In ProjectQuerysActivity, the grid layout manager for the category list is named `layoutManager2`. The numbered name says nothing about which list it serves, which makes the setup code harder to read. It should get a name that says it belongs to the category RecyclerView, and behaviour must not change.

Under the 类别 comment, the activity builds a vertical GridLayoutManager with 3 columns and assigns it to `recycler_category`. That list then gets a SpaceItemDecoration and a ProjectQueryAdapter. The local is called `layoutManager2`, and the 2 is probably left over from a sibling list earlier in the method. I want to rename it to `categoryLayoutManager` so it matches `categoryAdapter` and the comment.

This is a local val, used only on the line after it. Renaming it touches nothing outside this block, and the constructor arguments, decoration and adapter stay exactly as they are. I will do the same kind of cleanup on numbered locals elsewhere in the project. Examples are `layoutManner2` in ApprovalQuerysActivity and `t2` in CertificateDetailActivity, plus the numbered method `setYear2` in TrainCourseListActivity. I am keeping this spot to a plain local rename and not pulling the repeated findViewById calls into a variable. No new test is needed, since behaviour is unchanged. A compile and a quick look at the category grid are enough.